In the gallery's video info dialog, the fields that carry a clip's details are misnamed. The field called videoSize holds the video's duration, videoDuration holds its size, and some local names in the list and the dialog say "duration" for a formatted size or "count" for the duration view. The dialog shows the right values today, but only because two mix-ups cancel out. Anyone who fixes one side will break it. Please make every name say what it holds. The title, location, size and duration the dialog shows must not change.

The info button's click handler in GalleryFragment copies the tapped item into fragment fields before it calls show() on a new VideoInfoDialog. Today it assigns video.duration to videoSize and video.size to videoDuration. The dialog's onCreate then treats videoSize as the duration: it null-checks it, passes it to Integer.parseInt and TimeFormatter.formatDuration, and puts the result in the TextView it calls countView, which is bound to R.id.count. The size line never reads either field. It comes from fileSizeText on a File built from videoPath. So the dialog is correct, but only because the handler and the dialog agree on the swapped meaning. The class comment even has to warn that "videoSize, which holds the duration" must be numeric.

The fix is to correct the names, not the data flow. I assign video.duration to videoDuration and video.size to videoSize, and make the dialog read videoDuration wherever it reads videoSize now: the null check, the parseLong inside the durationText expression, and the parseInt that feeds formatDuration. I could leave the assignments alone and just swap the field names in the dialog. That would keep the two sides agreeing on the wrong meaning, and it is the trap this task is about. I also reorder the field declarations and the log strings so they follow the new naming. The log output does not change, since each position still prints the same value.

The local names get the same treatment. In the adapter's getView, the value called durationText is really formatFileSize applied to item.size, so I call it formattedSize. In the dialog, countView shows the duration, so I rename it durationView. The layout id R.id.count stays as it is, because renaming it would touch the layout file and that is outside this scope. I rewrite the class comment so it names videoDuration as the field that must be null or numeric, and drops the note about videoSize holding the duration.

There is one small cleanup. The dialog sets its text with "" + duration. The local duration starts as an empty string and is only reassigned from formatDuration, which probably never returns null, so passing it directly gives the same text. Whether formatDuration can ever return null still needs a quick look.

Edge cases stay as they are. A null video.duration still leaves the duration text empty, as in the list. A non-numeric duration still makes parseLong or parseInt throw, and the comment keeps that warning. The dialog still depends on the fields being set right before show(), because onCreate reads them. I leave that ordering alone. Nothing else in this file is meant to read these fields, but I will search the project for other uses of videoSize and videoDuration before settling it, since any remaining reader would now get the other value.

A test should open the info dialog for an item with a known numeric duration and size. It should check that R.id.count shows the formatted duration, that R.id.size shows the size computed from the file, and that the title and location match the item. A second case with a null duration should leave R.id.count empty. Run before and after the change, these tests should give the same results, which is the evidence that this is only a rename.